Several problems in how incoming XMPP stanzas are handled. Roster entries whose bare JID is just the server domain are not reliably skipped. A discovery result (items or rooms) that has no query element crashes the handler instead of being treated as empty. A roster item's name attribute does not end up as the contact's nickname. An accepted in-band file transfer is not reported to the IM manager's response handling. All four should work.

When the handler parses roster items, it copies the name attribute through setName. Elsewhere contacts are shown and used by nickname, for example ImManager uses contact.getNickname() when it sends the subscribe event. So the name should go through setNickname. The check that skips domain-only entries compares getBareJid() and getDomain() with ==. That compares String references, so equal text built separately is usually not skipped. It needs equals(). In both disco branches, the plain disco result and the discoRooms result, queryNode.children is read before the existing queryNode != null test. A result without a query child therefore throws a NullPointerException. I will read the children only when the node exists and leave the existing empty-result path to handle the null, rather than restructure the branches. I will also check whether getBareJid() can ever return null before calling equals on it.

In the IBB stream-method branch, the accepted transfer is handed to processFileTransferAccepted. I am routing it to ImManager's handleFileTransferResponse with the same stanzaId and stanzaFrom. That method's name and signature on ImManager still need a look. Tests should cover three cases. A roster item whose JID equals its domain is skipped. A disco reply without a query element falls into the empty-result path without throwing. The name attribute shows up as the contact's nickname.